The settings and report composables name their captured fields inconsistently. In the outstanding-bills list, the LedgerNavigator is stored as `ledger`, even though it is a navigator and not ledger data. Similar names appear elsewhere, for example an AppLockManager held as `pinState` and a LockConfig held as `fingerprintState`. These names suggest the wrong type or meaning, so readers have to check the declarations to understand what each lambda captures. I want the fields and constructor parameters named after what they actually hold. Behaviour and rendering must not change.

OutstandingBillsList is a three-argument lambda that has two constructors, distinguished by `kind`. Kind 0 draws the Panel, with its title chosen as "Customers" or "Suppliers" from isCustomerView. It then builds a kind 1 instance by passing along `bills`, the navigator and `customerFlag`. Kind 1 renders the rows. Each row reads the navigator, checks it with `composer2.i` to decide whether the click handler needs rebuilding, and captures it together with the bill and the flag. Across all of this the navigator is called `ledger`. That name reads like a data source and does not match its LedgerNavigator type. Everywhere else the code already calls the local `ledgerNavigator` and the boolean `navigatorChanged`.

This is a pure rename. I am giving the field and both constructor parameters the name `navigator`, and updating the kind 0 constructor call and the kind 1 read to match. I am not collapsing the two constructors into one or changing their argument order. Kind is chosen by constructor overload, so reordering the parameters would silently change which branch runs. The call sites that depend on those orders must stay exactly as they are. The local `ledgerNavigator` can keep its name, since it already describes the value.

The same cleanup belongs in the sibling classes. SecuritySettings moves from `pinState`/`ledger` to `lockManager`/`navigator`. FingerprintSettings moves from `pinState`/`fingerprintState` to `lockManager`/`config`. MembersPanelContent renames `memberList` to `lists` to match its ListsResult type. Any external code that reads these public fields needs a look. A test only needs to confirm that rendering and navigation are unchanged: bills older than 90 days still use the danger colour, and tapping a row still navigates.